The host interface that activities expose for reaching the per-tab fragment stack is imported from several different packages, and callers use several different accessor names for it: navigator, tab state, menu controller, stack manager. Every caller should use one interface under one accessor name, so that fragment navigation resolves the same way everywhere and callers compile against the same contract.

ActivityStreamFragment imports DynamicMenuHost from the menu package. In the adapter setup, when the activity is a DynamicMenuHost, it calls getNavigatorProvider().get(), casts the result to FragmentStackManager and passes it to the adapter; otherwise the adapter keeps whatever navigator it already had. Other callers reach the same stack through differently named accessors and through imports from other packages, so the contract has drifted. I am consolidating on host.DynamicMenuHost with a single accessor, getStackManagerProvider. TabsActivity and DynamicMenuViewModel now implement that accessor, so the old name here would no longer compile.

In this fragment the fix is to switch the import and the method call. The instanceof guard and the keep-the-existing-navigator fallback stay unchanged. TabsActivity's provider returns a supplier that yields null when its viewModel is null. That means the adapter could receive a null navigator here, which is the same as before, and the adapter's handling of null probably needs a look. A compile-level check, plus a test that the adapter gets the activity's current stack manager, would pin this down.